The names used to read view attributes and expression values say the wrong thing. The accessor on the expression element that parses a colour in hex is called as if it returned a plain integer value. The one that returns a plain integer is named like an index lookup. The row number stored on each grid cell is called "spacing". Animation players expose a "scale" setter that really takes progress through the animation. This misleads anyone reading the cell grid, text, shape and animation widgets. Rename these consistently so each name says what it means, with no change in behaviour.

In the cell grid widget, every numeric attribute is read through `view.getIndex(name)`: cell width and height, spacing, visible rows and columns, text line number, and the arc and border values in `getCellInt`. On the expression element, `getIndex` just returns `root.getIntAttribute(name)`, so it is a plain integer read with nothing to do with an index. The colour attributes (`cellFillPaint`, `cellLinePaint`, their focus variants, `FocusedLinePaint`, `LinePaint`) go through `getIntValue`, which returns `root.getHexAttribute(name)`. The name hides the fact that the value is parsed as hex. Someone adding a new colour attribute could easily pick `getIndex` and get a wrong value back.

The layout code has the same kind of problem. `layoutCells` stores the current line into `item.spacing`, and the grid layout path stores `i / columnCount + 1` there. The focus code then multiplies `cellStep * focus.spacing`, and the scroll repositioning uses `(cell.spacing - 1) * (cellHeight + cellSpacing)`. The field actually holds a one-based row number, while `cellSpacing` is a real pixel gap, so "spacing" is confusing in exactly the expressions where both appear. I will rename the field to `line`.

I could add properly named accessors next to the old ones and phase the old ones out. That would leave two names for the same thing and keep the confusion alive, and everything here lives inside the project. I will therefore rename outright: `getIndex` becomes `getInt` and `getIntValue` becomes `getHexInt` on the expression element. The `Indexed` interface's `getIndex`/`getName` become `intValue`/`stringValue`, because those return an operand's numeric and string forms. That means touching `IntValue`, `Operand`, `StringOperand`, `BinaryOperation`, `LogicalCondition` and `Formula`. While I am at it, `setScale` on the animation players becomes `setProgress`, since it receives 0.0 at start and 1.0 at the end. `getContentWidth` on the text item becomes `getContentLength`, matching the `contentLength` field it returns, and the scroll animator compares against `contentLength`.

This must not change behaviour. The sentinel handling in the grid stays as it is. Dimensions fall back to 20 when the read value is -1 or `Integer.MAX_VALUE`, and `getCellInt` and spacing/visible rows/cols fall back to 0 on those same values. `textLineNumber` is forced to 1 when it is zero or negative. Only the method name changes under each check. I need to be careful that no colour read ends up on `getInt`, or any integer read on `getHexInt`, because swapping them would silently misparse values like "FF0000".

Other callers need a look too. `DataSink` probably declares `setScale`, so the interface and every implementer must move together. The `TextElement` declaration of `spacing` and any other readers of it have to be updated. The same goes for any remaining `getIndex`/`getIntValue` calls across widgets such as `Widget`, `TextItem`, `ShapePlayer` and `PropertyAnimation`. A full build is the real check here, since any missed call site fails to compile.

For tests, I want to pin the grid's behaviour before and after the rename. An attribute of -1 or missing should give a cell width of 20 and a spacing of 0. Colour attributes should be read as hex. In grid layout, each cell's row number should equal its index divided by the column count, plus one. Focusing a cell should set the scroll position to `cellStep` times that row. Operand tests should check that arithmetic and logical conditions evaluate the same through `intValue`.